The connection service in our GATT code uses several local and parameter names that mislead readers. The result of the connected-device filter is called `textRes`, though it is really "was this device accepted". The `int` passed to `onDataChanged` is called `flag`, though it holds a start offset into the data. The notify characteristic's UUID holder is called `notifyWrite…`, and the read service is just `read`. I want these renamed to say what they hold, so the connect and config paths are easier to follow and review. Behaviour must not change at all.

In `loadCfg`, a boolean is set from `adapter.filterConnectedDevice(device, gatt)`. When there is no adapter, it is forced to true. If it is false, the code logs, calls `intelMutualCallback.notSupport()` and disconnects. The variable is named `textRes`, which says nothing about acceptance, so I'll rename it `accepted`. That also makes `if (!accepted)` read naturally next to the existing comment about every device being accepted. The three uses are all in this method, so the rename stays local.

The `onDataChanged` override takes an `int flag`. As I understand it, the value is the offset where the payload starts in `oriData`, so `startOffset` is the better name. This is an override, so renaming the parameter does not change the signature Java matches on. The base class's declaration probably still says `flag`. I'd like the two to agree, but I'm keeping this to one file and leaving that for later. The method body past its opening lines still needs a look. If it reads `flag` anywhere, every such use has to move to `startOffset`, or the code won't compile.

In the service/characteristic lookup, `notifyWriteServiceCharaUUID` comes from `serviceChara.secondary` and is used only to find the notify service and characteristic. The "Write" in its name is a leftover that could make someone think it feeds the write path, so I'll rename it `notifyServiceCharaUUID`. The local `read` becomes `readService`, to match `writeService` and `notifyService`. I'm not reshaping this block, for example into a helper shared by the three lookups. It stays inside the existing try/catch, and the goal here is names only, with identical control flow and exception handling.

None of this changes behaviour, so there's no new logic to test. Compiling is the main check. An existing test, or a quick manual run, should still confirm two things. A device rejected by the adapter still gets `notSupport()` before it is disconnected. With a null adapter, the device is accepted and config loading goes on.